The drawing code in MainCanvas passes anchor positions as bare integers: 17, 20, 24, 33, 36, 40, 6 and 3. Anyone reading a drawImage, drawString, drawRegion or wrapped-text call has to decode the bits by hand to know whether an image is pinned by its top-centre, bottom-right or middle, and that slows down every layout fix. I want every anchor in this file written in terms of the standard Graphics anchor names, so the intended alignment is obvious at each call site. Nothing on screen should move or change.

Right now every placement call in MainCanvas carries its anchor as a literal. The cutscene frames feed 17, 33 or 3 into drawImageAt, the intro state draws chahuaImage with 6, the scrolling boss images use 40 and 36, the help screens use 24 in drawString, the QQ logo and the sound label use 3, and the low-level blit helper uses 20 for both graphics.drawImage and directGraphics.drawImage. The numbers work, but they hide intent. Checking whether a sprite is meant to hang from the bottom edge or sit centred means recalling the bit layout every time.

The fix is to spell each value as the OR of the MIDP anchor constants it already equals. With HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, the values map like this: 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 6 is VCENTER|LEFT and 3 is HCENTER|VCENTER. I want to check each one carefully, because swapping 36 and 40, or reading 6 as HCENTER, would quietly mirror or shift an image. These are compile-time constants, so the compiler should fold each expression back to the same integer, and the bytecode should be unchanged.

I'd rather not add private constants like ANCHOR_TC. A local alias is just another name to look up, and anyone who knows MIDP already reads Graphics.TOP | Graphics.HCENTER without thinking. I also won't change the anchor semantics at any call site, even where a choice looks odd. One example is drawRegion with transform 2, anchored TOP|HCENTER at x values like 240 that lie off screen. That is layout, not naming, and it belongs in a separate change.

A few call sites need a closer look. GameUtil.drawWrappedText gets the same trailing integer. I should confirm it really treats that parameter as an anchor before labelling it with Graphics names. If it is something else, the label would mislead even though the value stays the same. DirectGraphics.drawImage in the Nokia API takes the same anchor bits as Graphics, so TOP|LEFT there is still correct. drawImageAt takes an anchor as its last argument and probably forwards it, which is worth a glance too. The class already works with Graphics objects (g, screenGraphics), so the import is probably there. I still need to confirm the unqualified name Graphics resolves to javax.microedition.lcdui.Graphics, since the Nokia UI package is also in use.

Call sites whose anchor is 0 stay as they are, for example emptyBackground drawn at 0,0 with anchor 0. MIDP treats 0 as TOP|LEFT, but rewriting those would touch lines with a different meaning of "default" and widen the change for little gain. Other files may use the same literals, but this pass covers only this file. The colour ints such as 57087 and 1433326 are a separate readability issue, so I'm leaving those alone as well.

For verification there is no new behaviour to test, so the useful check is equivalence. The class should compile, and ideally its bytecode should match the previous build, since each expression folds to the same int. If that comparison isn't practical, the checkpoint is a visual pass: the boss cutscene frames 60 to 121, the intro text scroll, the help screens' hint arrows, the soft-key labels at the bottom corners, and the versus portraits on both sides should all render in the same positions as before.